The column grid drifts when the RecyclerView is detached and attached again. In landscape the home grid fits 4 columns, but a reattach recomputes from that fitted count rather than from the requested one, so the count changes. It should stay at 4 every time.

Right now the setSpanCount override stores every count it receives in columns, so that the next computeSpanCount starts from it. Both recompute paths call that override. One is the post-layout callback, through a cast of recyclerView.getLayoutManager(). The other is onAttachedToWindow. Each fitted count therefore overwrites the requested one. The next attach then fits from the fitted value, which is probably why the landscape count drifts after a reattach.

I'll keep the override as the public entry point for a requested count. Both recompute paths will set the fitted count through super.setSpanCount instead. The inner callback needs ColumnGridLayoutManager.super for this, so it no longer goes through the cast. An outside call to setSpanCount still updates columns, and I'll reword its comment to say so. The landscape test should detach and re-add the grid, idle the main looper, and still read 4.